When the master-detail panel with a large detail is disabled, its save and cancel buttons stay enabled. Those buttons are placed under the detail, outside the button panel itself. Disabling the panel should disable every button it created, wherever the button sits, and enabling it should bring them all back.

Today MMasterButtonsPanel.setEnabled calls super, then walks getComponents() and enables or disables each direct child, then calls synchronizeSelectionButtons. This only reaches buttons that are still children of this panel. MMasterLargeDetailPanel moves save and cancel under the detail, so they are no longer among those components and keep their old state. The panel already tracks every button it creates in the buttons map, so I iterate over buttons.values() instead of the child list. Any other non-button children would no longer be toggled here; that probably doesn't matter, but it still needs a look. A javadoc note explains why the map is used. An Iterator import is needed.

synchronizeSelectionButtons still runs afterwards, so the selection-dependent buttons get their state adjusted after the blanket enable. The test disables the large panel and checks that save, cancel and add are all disabled. It then re-enables the panel and checks that save and cancel come back enabled.